Every screen that calls the backend hard-codes its own full request address, and they disagree. The free private-message screen builds its message-detail, send-message, member-info and tree-hole order requests from literal strings. Other screens send the same member-info path to different hosts, some over http and some over https. Pointing the app at another server means hunting down and editing each activity, and it is easy to miss one or get the scheme wrong. All endpoint addresses should be defined in one place, so every screen hits the same server and a base address change is a single edit.

In this activity, four network calls pass a literal URL to HttpUtils.getInstance().post: GetDirectMessageDetail and PostDirectMessage under Notice, Member/Info, and TreeHole/TreeHoleCreateOrder. All four use one host here. Elsewhere the same paths appear with other hosts and schemes. AccountWiseAct uses http, while WiseInfoAct and AccountDomesticConsumerAct use https. DomesticConsumerInfoAct and PersonalPageAct each use yet another host. The root cause is that no shared definition exists, so each screen carries whatever address it was given.

I'll add one class in the net package, UrlAddress, holding a full-URL constant per endpoint. Each caller then swaps its literal for a reference, for example UrlAddress.INFO, POST_DIRECT_MESSAGE, GET_DIRECT_MESSAGE_DETAIL and TREE_HOLE_CREATE_ORDER in this file. I considered having HttpUtils prepend a base URL to a relative path. That would change the meaning of every existing post and delete argument in one step. It also would not cover ConsultDetailActivity, which builds an xUtils RequestParams directly and bypasses HttpUtils. A full-URL constant works for both paths and leaves every call signature, body and callback untouched.

Several points need care. Constant names should follow the server path, even where the path is oddly spelled, as with CreateDiectMessageRoom. The server route has to stay exactly as it is today, so no one should "fix" the spelling. The base chosen inside the new class decides http versus https for every screen at once, so it must match what the server actually serves. I also need to go through each converted call in the other activities. The goal is that every constant matches the path the old literal pointed at, and that none of them is mapped to an unrelated endpoint. The delete calls on MemberOfMyConcern should keep using delete and simply share the constant with the post calls. Each touched file needs the import, and the remaining activities with literal addresses should be converted the same way.

A test should pin down that, for each converted call site, the URL requested ends in the same path as before: Notice/GetDirectMessageDetail, Notice/PostDirectMessage, Member/Info and TreeHole/TreeHoleCreateOrder. It should also check that every constant shares a single scheme and host.